Route import and waypoint import each carry their own copy of the logic that turns a folder path such as "a/b" into a folder under the base folder, reusing existing folders by title and creating missing ones. Any fix to one copy has to be made twice. The two copies should become one shared piece of behaviour. Also, when resolving a path fails partway through, the handler's memory of already-resolved paths should not be left holding entries from that failed attempt. Failure should still fall back to the base folder.

Right now `RouteImportHandler` and `WaypointImportHandler` each split `folderPath` with `StringTools.splitPathIntoComponents` and walk it from `baseFolderLID`. For each component they check `folderPathLIDs`. If the path is not there, they search the current folder through a private `findFolderWithTitle`, create a folder with `new Route(true)` or `new Waypoint(true)`, and `put` the result into `folderPathLIDs` as they go. The only real difference between the two is the item type and the cache class. Those caches already share `BaseFolderItemCache<T>`, which has `setCurrentFolder`, `loadFolderItemsFromCurrentFolder` and `saveItem`. So the walk belongs there, with a protected abstract factory for an unsaved folder of type `T` that each cache implements.

I don't want the shared method to mutate the caller's map as it goes. It works on `knownLIDs.shallowCopy()` and returns the resolved LID together with the updated map as a `Pair`. The handler assigns `folderPathLIDs` only after the call returns. A failed `saveItem` now throws an `SQLException` instead of returning early, so the handler's existing catch still falls back to `baseFolderLID`. The difference is that the paths resolved before the failure are dropped rather than kept. The handlers then no longer need `FolderItem`, `StringTools` or the private helper, and they rename the local cache to `metadataCache`.

Other subclasses of `BaseFolderItemCache`, if there are any, will need the new abstract method, so that still needs checking. Tests should cover several cases:
- A nested path creates each missing level under the right parent.
- An existing folder with the matching title is reused.
- A second lookup hits the remembered path without touching the database.
- A save failure returns the base LID and leaves the remembered map unchanged.
- A null path returns the base LID.